The questionnaire UI classes, including the unit picker bottom sheet, reach their colours, dimensions, styles, strings and layouts through an intermediate set of builder alias holders (ColorRes, Dimens, StyleIds, StringIds and similar) rather than through the Android resources themselves. This indirection hides which actual resource a view uses. It makes renaming or finding usages awkward, and it keeps these screens tied to the builder package for something plain resource lookup already does. The views should point straight at their Android resources, with no visible change in appearance or behaviour.

Right now UnitSelectionSheet builds each unit's radio button from values pulled off those alias holders. Dimens.RADIO_MARGIN_VERTICAL and RADIO_MARGIN_HORIZONTAL set the margins. StyleIds.STYLE_NORMAL is applied when the button is created and again on uncheck, and STYLE_SELECTED on check. ColorRes.RADIO_TINT is the checked tint, and ColorRes.DIVIDER colours the divider view. None of these lookups does anything beyond passing an int resource id into getDimensionPixelOffset, applyStyle, getColor or ContextCompat.getColor, so the holders add no logic, only a layer of naming.

The fix is to swap every aliased reference for its concrete R entry: R.dimen.radio_margin_vertical and radio_margin_horizontal, R.style.UnitNormal and UnitSelected, R.color.radio_tint and R.color.divider. Then I can drop the three imports. I am not trying to centralise these ids some other way, because the holder objects are exactly the indirection being removed. The names I pick have to match the resources the aliases point at today, or the sheet will quietly look different. Before relying on them I still need to confirm each one exists under the R class this file resolves.

Other screens follow the same pattern and should move in step so the holders can eventually go. SelectionBottomSheet uses R.string.selection_hint, R.font.opensans_regular/opensans_bold, R.drawable.radio_check_indicator and R.color.accent/divider. UnitQuestionView uses R.layout.edit_text_form, the UnitNormal/UnitError and UnitTextNormal/UnitTextError styles, the error strings and R.color.unit_text. QueryQuestionView imports com.calnovex.provider.R explicitly. I need to check which R each file resolves to, because a wrong package import would fail to compile or pick up a different resource. Whether the holder objects can be deleted depends on the remaining callers, and that still needs a look.

The ordering quirk stays as it is: the checked-change listener is installed before the preselect, so a preselected button still gets UnitSelected. A test should open the sheet with a preselected unit and assert that the selected button carries the selected style while the others carry the normal one. It should also check that the tint list maps the unchecked state to DKGRAY and the checked state to the radio_tint colour, and that the margins and divider colour resolve without resource-not-found errors.